BLE advertisements whose manufacturer ID has a zero high byte do not decrypt, so events from those devices are silently lost. The scanner should always prepend the manufacturer ID to the payload as exactly two little-endian bytes, matching what the devices encrypt, so every device's events are parsed whatever its ID.

In the scan result handling, each manufacturer-specific entry is decrypted after prepending the manufacturer ID (the map key) to the payload. That prefix comes from key.toByteList(false). I think this is a minimal-length conversion, so an ID below 0x100 yields a single byte and the prefix is one byte short. The cipher input is then wrong and decryption or parsing fails. The exception is swallowed in the try block, so the entry just vanishes. The fix is to pad the key's bytes to size 2 with padToSize(2, false) before appending the value bytes. The false flag should probably add the zero on the high end, which keeps the bytes little-endian. I'll keep toByteList and add padding rather than hand-building the bytes, since the util already exists. I'll also correct the comment to state two little-endian bytes.

Separately, the permission and location services now seem to expose flows as properties. So the scanning combine reads permissionsGranted and isLocationEnabled instead of calling getters. A test should decrypt a payload for an ID such as 0x00AB and one with both bytes nonzero. The two-byte case must stay unchanged, and the small-ID case must now succeed.